After search is reset and reopened on the Discover page, typed or resubmitted queries can show the wrong suggestions or results, because an older query's reply can arrive later and overwrite the current list. Search should only ever show results for the latest text entered.

Right now loadInitialResults runs on every resetSearch and calls subscribeToQueryChanges each time. Each call adds a fresh subscription to the query stream and leaves the earlier ones alive. After a few resets, several subscriptions react to the same text changes. The predicate lets through text of two or more characters, so all of them fire requests. Whichever reply lands last fills the list, even if it answers an older text. The side-effect lambda that empties and hides the suggestions does so only once after focus, however many subscriptions there are, since it clears isSearchFocused.

The simplest fix is to call disposeQuerySubscription at the start of subscribeToQueryChanges, so there is only ever one live subscription. I could instead skip subscribing when one already exists, but the new subscription is probably tied to state set on reset, so replacing it is the safer choice. I also need to update the comment in loadInitialResults, which currently says a new subscription is added on every reset. A test should open and close search more than once, then run a new query and a recent one, and check that the list only shows results for the latest text.